The run-notification code refers to a failure/block reason through several differently named imports (app.recovery, blocking, runservice, recoveryblock, recovery), all called BlockReason. The reasons should come from one consistent type, so the same value flows between candidates, adoption results, command completions and error reporting.

Today LeaseRenewalTask imports app.recovery.BlockReason. When renewing the wake lock throws, it builds BlockReason.WAKE_LOCK_RENEW_FAILED and reports it with FailureCategory.WAKE_LOCK. Sibling classes import BlockReason from other packages: ColdCandidateState, RunCandidate, AdoptionResult, OutcomeMapper, RunServiceCommandCompletion and FailureReasonMapper. That splits one concept across incompatible types, so values can't be passed between classes that import different ones. I'm standardising everything in the package on a single app.recovery.FailureReason. It sits beside FailureCategory, which the reporter already takes, and the mapper in this package is already named toFailureReason. I'd rather do this than pick one of the existing BlockReason packages.

In this class only the import and the local variable type change. The constant WAKE_LOCK_RENEW_FAILED must exist on FailureReason. Everything else moves together: defaults of NONE, the mapper's constants, and the completion constructors. I also need to check that reportFailure's signature accepts FailureReason.

In the runtime bridge, the rejection branches match on adoption.reason, which is a RunFailureReason. They should use RunFailureReason constants, not the reason enum. A test should check that a wake-lock renewal failure reports WAKE_LOCK_RENEW_FAILED under the WAKE_LOCK category.